The account center fragment still uses the older helpers. It fills the userId of every request with app.getUserId(), and its real-name-auth prompt goes through DialogUtil. Other screens, such as the finance detail and fund purchase screens, are moving to the login-user-ID accessor and to DialogUtils, so this fragment is the odd one out. It needs to read the logged-in user's ID the same way the rest of the app does, and to show the real-name dialog through the same utility. That keeps the migration consistent and lets the legacy helpers eventually go away.

Right now the fragment builds five requests by hand: the deposit account info, the asset list, the coupon count, the withdraw message, and the single-card lookup in unsubscribeAll. Each one sets its userId from app.getUserId(). When queryWithdrawMsg gets status "2" back, it dismisses the loading helper and calls DialogUtil.showRealNameAuthDialog. That call is the only reason the DialogUtil import exists. DialogUtils is already imported for the other dialogs.

The companion screens are switching to app.getLoginUserId(), including their own-listing checks that compare against borrowerUserId. They are also switching to DialogUtils.showRealNameAuthDialog. So the cleanest move here is the same swap at each request builder, plus pointing the one dialog call at DialogUtils and dropping the old import. I could wrap the user ID in a local helper inside the fragment, but the other files call the accessor directly, and matching them keeps the sweep mechanical and easy to review. I'm not touching the request paths or the fixed filter values on the coupon count request ("0" and "1"). The loading show/dismiss pattern around the withdraw flow stays as it is too.

Whether getLoginUserId() returns the same value as getUserId() for a logged-in user still needs a check in the application class. So does its behaviour when nobody is logged in. The fragment passes the value straight into request beans and never dereferences it. A null would therefore go to the server rather than crash here, but the screens that call .equals on it would be affected. I also need to confirm that DialogUtils has a showRealNameAuthDialog(Activity, boolean) overload that matches the old call. The companion files pass a Context, so the signature is worth a look.

Other screens still importing DialogUtil or calling getUserId() need the same treatment before the old helpers can be deleted; a project-wide search will show what remains. For testing, I'd pin down that each of the five requests carries the logged-in user's ID as returned by the new accessor. I'd also check that a withdraw-message response with status "2" dismisses the loading indicator and opens the real-name-auth dialog with the non-forced flag. The simplest check is that the fragment still compiles without the DialogUtil import.